The publishing screens (FabupeizhongActivity, FabupinglunActivity, FabuWendaActivity, FabulingyangActivity) carry throwaway local variables that only hold a value for one line before it is used. This clutters already long, deeply nested callbacks. The code should read more directly, with the exact same behaviour for photo collection and for handling the publish response.

In FabupeizhongActivity, the loop that builds photolist from Constant.mDataList copies each ImageItem's sourcePath into a local `sa` and then adds it to the list. The two Handler runnables that check the publish result assign chartdata to a local `rets` of type Ret, only to call getCode() on it once. Neither local adds meaning or a separate reference worth keeping, so I inline them. The loop adds info.sourcePath directly. The runnables call chartdata.getCode() directly.

This is purely cosmetic. Evaluation order and the values used are unchanged, and a null chartdata would fail at the same getCode call either way. I leave the surrounding logic alone, including the dialog dismissal, the "发布成功" toast, and the branch on code==0. The same photolist loop appears in the comment, Q&A and adoption publishing activities, so I apply the identical simplification there to keep them consistent. No new test is needed. A check that publishing with attached photos still sends every sourcePath, and that a zero code still shows success, would cover it.